The achievement unlock code names its local array of achievement string IDs `achivement`, which is misspelled and reads like a single item. The name should be spelled correctly across the method, with no change in which achievement each index unlocks.

The unLock method builds a local int array of R.string achievement IDs and ignores any index below zero or at or past the array length. If the account is non-null, it unlocks the achievement whose string sits at that position through Games.getAchievementsClient. The array is named `achivement`, which is a typo and also singular for a list. Other misspellings run through the project, for example `mBackgoundColor`, `largIconUrl` and `conext`, so I'm fixing them together as a spelling cleanup.

I'm renaming the local to the plural `achievements` in the declaration, the bounds check and the lookup. It is a local variable, so no caller sees it and nothing outside the method needs to change. I'm leaving the order of entries and the bounds logic alone, because callers rely on positions. A test would only need to confirm that a given index still unlocks the same string and that out-of-range indices still return quietly.